Several listeners in the download and shelf code still go through the project's own null-check helper and an old logger package. They should use the Kotlin runtime's standard null-check calls and the logger under its current package. This keeps them consistent and still compiling as those helpers move.

SelectAllCheckListener guards its captured fragment with NullChecks.checkParameter("this$0", shelfFragment) and logs through Logger2 imported from com.logger. The same NullChecks pattern runs through the sibling listeners and callbacks. I want them all on kotlin.jvm.internal.Intrinsics, since that is the standard runtime that Kotlin-generated code expects. Logger2 is now imported from com.log. I am not adding a local wrapper around Intrinsics, because that would just be another in-house helper to keep in line.

The one trap is argument order. NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, not just renamed, or the label ends up as the checked value. Expression checks such as "it.title" map to checkNotNullExpressionValue in the same flipped order. The sibling listeners and callbacks need the same swap, and I still need to search for any leftover NullChecks or com.logger imports. A test should pass a null fragment and check that the exception names "this$0".